DeferredTask2 no longer compiles against the reworked shared types it depends on. The inline executor holder, the renderer listener's failure-reporting method and its key type have all been renamed elsewhere in the project. DeferredTask2 needs to follow those renames so the module builds again. Its current behaviour must stay the same: callbacks run inline, and failures reach the renderer listener with the same key, message and throwable.

DeferredTask2 still points at the old names. It registers listeners on ExecutorPool.inlinePool in two places: in addCallback, with a CallbackBridge on the FutureHolder held in first, and in the no-argument constructor path, with a StateAdapter2 of kind 0 on the AdFuture. In the kind-3 branch it calls onFailure on a RendererListener, casting the entry key to ReportKey. The companion changes rename these shared types. StateAdapter2 now implements SlotListener, FutureListener and BundleDispatcher, its handle becomes accept, and it wraps context in OverlayFactory.ObjectWrapper. So the references here probably need to move to ExecutorPools.inlinePool, RendererListener.logError and RendererKind.

I will do a straight rename and not add a compatibility shim. Keeping aliases for the old names would leave two spellings of the same thing. I still need to confirm that logError takes the same argument order of key, message and throwable, and that entry.key really holds a RendererKind, or the cast will throw at runtime. The casts on first stay as they are, so the ClassCastException behaviour the comments describe is unchanged. A test should check two things: the kind-3 path passes key, message and throwable to logError unchanged, and listeners added through the inline pool fire on the thread that completes the future.